If the compass listener is unregistered within a second of being registered, the compass still starts afterward. That leaves it running with nothing to stop it. Unregistering should also cancel a pending start, so the compass stays off once stopped.

Right now registerCompssListener posts an anonymous Runnable to UiThreadHandler with a 1000 ms delay, and that Runnable calls MapController.startCompass(mCompassListener). unregisterCompassListener calls MapController.stopCompass() immediately, but it keeps no reference to the posted Runnable. So a stop that lands inside that one-second window finishes first, and then the delayed start fires anyway. The same gap exists when register is called twice in a row: both delayed starts will run.

I'll keep the pending start in a static field, mPendingCompassStart. When the Runnable fires, it checks that the field still points to itself, clears the field, and only then starts the compass. Unregister sets the field to null. A newer register replaces the field, so an older start becomes a no-op.

I'd rather not remove the callback from the handler, because I'd have to check whether UiThreadHandler supports removal at all. Everything here runs on the UI thread, so the field needs no locking.

A test should check three things. First, register followed by unregister within 1000 ms never calls startCompass. Second, a second register cancels the first pending start. Third, a plain register still starts the compass after the delay.